The pay screens read the amounts users type with the same try/catch block written out again and again. Typed text that is not a number yet, such as a lone ".", counts as 0, as an empty field does. This appears three times for each of the two fields in the discount pay-bill screen and twice more in the plain pay screen. Every copy must stay in step, and the rule lives in comments scattered across copies. I want that fallback defined once and shared by both screens, with no change to the totals users see while typing or when a voucher is picked.

In DiscountPayBillActivity, two text watchers and a later block each read ed_amount into zonge and ed_anther into jiushui. An empty field gives 0. Otherwise the text goes through Double.valueOf, and a caught NumberFormatException also gives 0. Pay1Activity does the same for ed_amount in two places. That makes eight copies of one small parse-or-zero rule. Only the first copy in the discount screen and one comment in Pay1Activity explain why the catch is there. Repeating it is exactly how one copy could later drop the catch and crash on a half-typed ".".

I'll add a static helper to the existing Utils class, named amountOf(String). It returns Double.valueOf(text) and returns 0 on NumberFormatException. Every copy then becomes a single call. I'm choosing Utils over a private method in each activity because both screens need the same rule, and a per-activity method would still leave two copies. I'll keep the long comment in the first discount-screen watcher, shortened to point at the helper, and put a short note on the helper itself.

I'll leave the surrounding empty-string checks alone. They still assign 0 directly for empty text, and the helper would give 0 for "" anyway, so behaviour is the same either way. Keeping them keeps this change a pure refactor. The helper takes the same strings the old code passed, so its results match in every case: valid decimals parse the same, "." and other non-numeric text give 0, and empty text never reaches it here. A null string would throw NullPointerException from Double.valueOf, not NumberFormatException. The old code behaved the same, and the callers always pass getText().toString().

A unit test for amountOf should pin down four cases: "12.5" gives 12.5, "." gives 0, "" gives 0, and a non-number like "abc" gives 0. The activities themselves need no new tests beyond checking that the totals still update when typing a lone ".".